The fallback size for a node that has not been measured yet is written out by hand in several places: the hierarchical and force-directed layouts and the position-bounds helper each rebuild the DEFAULT_NODE_SIZE square. These places should share one definition of "size or default", so they cannot drift apart.

Today hierarchicalLayout builds its sizeOf lambda as the node's dimensions, or else a DpSize of DEFAULT_NODE_SIZE by DEFAULT_NODE_SIZE. calculatePositionBounds and forceDirectedLayout spell out the same fallback separately, per width and per height. The logic agrees for now, but if someone changes one copy the layout and the bounds would disagree about an unmeasured node's extent. I am putting a computed sizeOrDefault property on KuiverNode. A property fits better than a helper inside the layout package because both model.layout and util use it, and it sits next to dimensions, which is what it defaults.

In this file sizeOf becomes a plain call to sizeOrDefault, and the DpSize and DEFAULT_NODE_SIZE imports go away. The same swap happens in the other two places. While in forceDirectedLayout I also hoist rest(a, b) out of the repulsion lambda. A test should check that an unmeasured node still gets the default square in layout and bounds, and that a measured node keeps its real dimensions.